In `beginUpload` of `UploadAudioFragment`, the upload queue singleton is held in a local named `instance`. The name says nothing about what it holds, which makes the job-queuing code harder to read. Give it a descriptive name and leave behaviour unchanged.

`beginUpload` grabs `UploadJobsQueue.instance` into a local called `instance`. Later in the function it calls `addJob(observer.id, job)` on it and logs `items.size` after queuing. Nearby there are other short-lived values such as `observer`, `job`, `uploadItem` and `objectMetaData`. In that context a bare `instance` reads like a reference to any singleton, and a reader has to scroll back to see that it is the jobs queue.

Renaming the local to `uploadQueue` is enough to fix this. I could inline `UploadJobsQueue.instance` at each use site instead, but that repeats the lookup. Keeping a single named local keeps the calls short. The rename touches only the declaration and the two uses, `addJob` and the `Timber.d` of `items.size`. Nothing outside the function sees the local, so no other code needs updating. This is purely a naming cleanup, so no new test is needed. Existing upload tests, if any, should still pass.